The singleton in com.mivitro.core that holds the sticker clips is named TransitionRegistry, but it has nothing to do with transitions. It stores the SpriteAnimation clips that sit in parallel with the editor's sticker list and that the GL renderer and the encoder draw as overlays. The misleading name makes the editor, the trim fragment, the renderer, the encoder and their tests harder to read. It also invites confusion with real transition code. Rename the class to SpriteRegistry and update every caller and comment, with no change in behaviour.

Today VideoEditorActivity uses TransitionRegistry.getInstance() as the store for sticker clips. onTrimApplied calls set(selectedPos, clipInfo) when updating and add(clipInfo) otherwise. onCreate and the save path clear it along with EffectManager and SpriteQueue. Sticker deletion calls removeAt(i) at the same index it removes from stickerItems. The edit path reads the clip back with get(type). The comments here state that stickerItems and this registry are kept parallel, the same way textItems is parallel with SpriteQueue. Every use is about sprite or sticker clips, never about transitions.

So the fix is a name change. The class becomes SpriteRegistry, and it matches its neighbours SpriteAnimation and SpriteQueue. I am moving the class rather than wrapping it. A deprecated TransitionRegistry subclass or alias would keep the old misleading name around. It would also risk two singletons if anyone ever instantiated both. The class lazily creates its instance with double-checked locking on its own class object, so that lock and the static field's type both have to be renamed inside it. The body otherwise carries over, so getItems, get, set, add, removeAt, size and clear probably keep their current meaning. I will skim the rest of the file to confirm nothing else refers to the old name.

In this activity the work is the import plus each call site: onTrimApplied, onCreate, the save/finish path, sticker removal, and the edit entry point. The comments that name the registry need updating too, including the note about type being the position in the registry and stickerItems, and the note about removal keeping the lists parallel. Leaving stale names in comments would undo half the point.

Other places reference it too. VideoGlRenderer.refreshOverlays iterates getItems() to rebuild overlays, and its Javadoc names the registry. EditedVideoEncoder loops over size() to scale overlay matrices. StickerTrimFragment falls back to get(trackIndex) when there is no new pick. VideoEditorActivityTest asserts on get(0) and size(). In the files where imports are alphabetised, the new import moves to sit after SpriteQueue. I should still search the whole project, including layouts, proguard rules and any reflection or string references, for the old name. A leftover there would compile-fail or fail at runtime instead of quietly working.

Tests need no new logic; the existing ones should pin the behaviour down. After a trim is applied, get(0) should hold startTime 0 and endTime 5000, and the sticker adapter count should be 1. After save, the registry and SpriteQueue should each have size 1 and the sticker view should hold two stickers. If those pass against the renamed class, the rename is behaviour-preserving. A compile-only check across all modules matters as much as the tests, since any missed reference shows up there.